The peach-eating task still calls state and timer methods that the shared state and timer classes no longer offer under those names. It therefore no longer builds. It should use the renamed area, dying-target and timer-start calls, like the other tasks, so it compiles again and gates the same way.

Today `run` in ConsumePeachesTask bails out early when `state.isActive()` is false or `state.isBusy()` is true. After interacting with the peach, it calls `peaches.reset()`. The shared state object has been reworked: the sibling tasks (HighAlch, CastBonesToPeaches, NextTile, UnstickTile) now ask `isLocalPlayerInArea()` and `hasDyingTarget()` where they used to ask `isActive()` and `isBusy()` or `isReady()`. So the old names probably no longer resolve here. I'll map `isActive` to `isLocalPlayerInArea` and `isBusy` to `hasDyingTarget`, keeping the zero/non-zero guards and early returns unchanged.

For the timer, `reset()` becomes `markStart()`. I read that as stamping the moment of eating so the cooldown counts from there, which probably matches what reset did before. The peaches timer class still needs a look to confirm this. A test should check that nothing is eaten when the player is outside the area or a dying target exists. It should also check that after a successful interact the timer is marked, so the next run waits.